The hot-activity list adapter calls library members by short, unclear names, such as d(...) for registering child click views and DiskCacheStrategy.a_4 for the image cache strategy. These names don't match the public API of the adapter or Glide libraries. The adapter should use the real API names so it compiles against those libraries and stays readable.

Today the ActiveHotAdapter constructor passes btn_active_join and btn_active_exit to a method named d. When it binds an item, it loads the first comma-separated activity image through Glide with DiskCacheStrategy.a_4. Neither name reads like part of the BaseQuickAdapter or Glide API. The adapter exists so those two buttons can report child clicks and the image gets cached on disk, so I'll switch to addChildClickViewIds and DiskCacheStrategy.ALL. I could add a local alias or wrapper instead, but that would only hide the library calls. Calling the named API directly is clearer.

The same kind of renaming is happening across other adapters and fragments, such as removeAt, addData, EventBus post and Schedulers.io. I'll keep this file in step with them. Some call sites elsewhere probably still need a look. A test should confirm that clicks on both buttons reach the child-click listener and that the image still loads with the placeholder.